The parameter names in the curriculum exam contract's Model do not match what is actually sent. `getClassExam` says `classId` but receives the mono id. `setClassSetting` says `volumeId` and `type`. Callers and implementers get misled about which ids go where. The names should state the real meaning.

Today `CurriculumExamContract.Model` declares `getClassExam(long classId, ...)` and `setClassSetting(long volumeId, String type, ...)`. The javadoc above them restates the types but not what the values mean. The same mislabelling runs across the sibling curriculum contracts. Most of their Model calls take a `long` first argument named `classId`, but it is the mono id that the schedule contract's `getMonoId` produces. The String argument here is a class tid, not a setting type. So I'm renaming to `monoId` and `classTId`. I'm also trimming the comments that only repeat Java types, since the signature already says that. On `getClassExam` I keep the one useful note, that the presenter supplies the id from its own state.

This is a rename only. Types and arity stay the same, so implementations and callers still compile. The Model implementation probably uses the old parameter names and should be brought in line so the request fields read correctly. That still needs a look. There is no behaviour to test. A quick check that the presenter passes the mono id and class tid in that order is enough.